Tests that start MainActivity are unreliable. Every first launch opens the landing page, which gets in the way of tests that check some other page opens. A test that ends right after a click can also leave ButterKnife clicks ignored in the next test. Each test should start clean.

In the tests, start() just builds and sets up MainActivity. On a first launch the activity also opens the landing page, "/main/FrenchWindowVActivity". Only tabsSwitchFirstLaunchOpensLandingAndUserTypeIsStored checks for it, by calling opened(...). Every other test that uses start() probably leaves that landing launch pending. A later opened(...) check for a tab's page may then look at the landing launch instead of the page the test means, depending on how opened() reads started activities; I still need to confirm that. The plan is to have start() check for the landing launch straight away, so it never reaches a later check, and keep the result in a landingOpened field. The first-launch test can then assert that field. Doing it inside start() covers every test at once, instead of making each test deal with the landing launch itself.

There is a second problem in AppTest. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A test that ends right after a click can leave it false, and the next test's clicks are then dropped. setUpDevice should set that flag back to true by reflection, next to the ARouter context reset. A test should show that the landing page opens on first launch and that a click in the first action of a test still has an effect.